The content levels screen is gaining a per-level page layout, item_content_level, and a course row layout, item_level_course_item. Both are meant to be data-bound, but the module's binder mapper knows only its existing eleven layouts. Inflating either new layout through data binding finds no binding for it, so the level pages and their course rows cannot be shown. The mapper needs to resolve both layouts to their binding classes, reject a root tag that does not match the layout, and return the proper resource name for each one, just as it does for the existing layouts.

Today DataBinderMapperImpl keeps LAYOUT_ID_TO_INDEX, a SparseIntArray sized for 11 entries that maps R.layout ids to case numbers 1 through 11. The lookup switches on that index and checks the root view's tag against the expected "layout/<name>_0" string. On a match it returns the binding, otherwise it throws an IllegalArgumentException built with Intrinsics.stringPlus. Any index it does not handle falls to the default case and returns null. RESOURCE_NAMES maps the same ids back to layout names. Neither new layout appears in these tables, so its index is 0 and the lookup returns null.

The binding classes themselves exist. ContentLevelBinding inflates item_content_level, sets up the RecyclerView and the show-more button, and takes a ContentLevelPageViewModel. LevelCourseItemBindingImpl extends LevelCourseItemBinding, takes a ContentCourseItemViewModel and binds the row's views. What is missing is the mapper wiring. I will give item_content_level index 12 and item_level_course_item index 13, and grow the initial capacity to 13. I append them rather than slotting them in alphabetically, because that keeps the existing indices 1 through 11 stable and leaves the current cases alone. The capacity is only a sizing hint, but matching it to the real count keeps it honest.

Each new case follows the existing pattern. It accepts only the "_0" tag and otherwise throws with the layout name in the message, so a wrongly tagged inflation fails loudly instead of binding the wrong views. For case 13 I construct the Impl class, as the instrument and image-group cases already do. For case 12 I construct ContentLevelBinding directly, because it is itself the concrete binding, extending ViewDataBinding directly. I also need to import both types. RESOURCE_NAMES needs the two names too, so that name lookups by layout id work for these layouts. Other parts of the mapper, such as any tag-to-layout reverse map or the views-array variant of getDataBinder, probably need the same two entries and still need a look.

A test should inflate each new layout through DataBindingUtil and assert that it gets the expected binding type. It should also check that a wrong tag throws with the layout-specific message, that an unknown layout id still yields null, and that the existing eleven layouts still resolve to their old bindings.